When a shortcut is added to, or removed from, a category shortly after the shortcut bar is shown, that category's group can end up a different width from the bar. Every group should stay exactly as wide as the bar, whatever the timing.

After adding a shortcut, and on the removal path, CategoryImpl forces a relayout by calling componentResized with a ComponentEvent whose source is the category itself. The resize handler probably sizes the list from the event source's bounds. Once the category sits inside a bar, its own bounds may still be stale when the add runs on the event thread right after the frame becomes visible. The group then keeps a width that does not match the bar. The panel holding the category is the better reference, so when getParent() is non-null I make the parent the event source. When there is no parent yet, I keep using the category itself, so standalone use behaves as before. I apply this at both places that force a resize. I would rather not add a separate deferred revalidate, because it could race the same way.

The test should build a bar with two categories and show it in a frame. It should add a shortcut to each category from an invokeLater queued just after the frame is made visible, then flush and assert that each category's width equals the bar's width. While in the tests, I move the setText calls onto the event thread, since calling setText off it can deadlock with the caret's repaint. One existing test also needs a flush before its assertions, because the add is still telling its listeners.